The view-binding classes for our activities, such as the create-room screen, rely on their own small click-listener and view-lookup helpers that sit in project packages, and different screens use different copies of them. These binders already implement ButterKnife's Unbinder, so two parallel sets of helpers doing the same job is confusing and easy to let drift apart. I want every binding class to use ButterKnife's own internal helpers for finding, casting and click handling, so all screens behave the same and there is one dependency to trust and maintain.

Right now the create-room binder finds each view through ViewFinder.findRequiredView and findRequiredViewAsType, casts clickable ones with ViewFinder.castView, and wires clicks with anonymous ClickListener subclasses that override doClick and forward to target.onViewClicked. Both helpers come from the shareKey package. Other binders do the same job through a binding package, and one of them calls castRequiredView instead of castView. So the same pattern is spread over at least two helper packages with slightly different method names, while every class already imports butterknife.Unbinder.

The cleanest fix is to point these binders at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which offer the same shape: findRequiredView, findRequiredViewAsType and castView take the source or view, the id, a description string and, where needed, the class; the listener exposes an abstract doClick(View). That lets me swap the two imports and the call sites while leaving the id arguments, the description strings such as "field 'iv_back' and method 'onViewClicked'", the stored view2131... fields and the onViewClicked routing exactly as they are. I considered keeping the local helpers and just merging shareKey and binding into one package, but that still leaves us maintaining a copy of something the library we already depend on provides.

Edge cases are mostly about the mechanical mapping. Where a binder uses castRequiredView, it has to become Utils.castView with the same arguments, and I need to make sure nothing relies on a different null or type-mismatch behaviour in the old helper; that still needs a look. The views bound only for clicks, ll_blacklist_setting and ll_administrator_setting here and the submit row elsewhere, pass a "method 'onViewClicked'" description and assign no field, which must stay that way. The listener's name suggests it probably drops rapid repeat clicks; if the old ClickListener fired on every tap, a screen that counts taps could notice, so I want to check that before calling this a pure refactor.

Beyond this file, every binder importing shareKey.ClickListener, shareKey.ViewFinder, binding.ClickListener or binding.ViewFinder needs the same treatment, including ones like the account-assistant, comment-detail and message-list screens and others still to be found. Some use R.id constants and some use raw integer ids; I keep whichever each file has rather than mixing in unrelated churn. Once nothing references the old helper classes they can probably be removed, but I should search the whole project first, since something other than the binders might use them.

I also need to confirm the ButterKnife artifact on the classpath really ships butterknife.internal with these signatures, because internal classes are not a stable public API, and a version mismatch would surface as a compile error rather than a runtime one. The unbind methods, which clear listeners on the stored views, should keep working unchanged since they only touch plain View references, though I'll glance over them.

A test should inflate a layout containing all the required ids, bind the activity, and check that each field holds the right view type, that clicking iv_back, ll_choose_game, ll_public_or_not, ll_create and the two setting rows each reaches onViewClicked with the clicked view, and that a layout missing a required id fails with an error mentioning the description string. After unbind, clicks should no longer reach the target.